Some names in the ad loader manager misdescribe what they hold. `getLoader` on `AdLoaderManager` and its implementation labels its first parameter `adPositionId` and its second `key`, though the first value is what gets forwarded as the key. The loader picked as the best `[1]` slot across the multi-bid position configs is called `interstitialLoader` here and `bestAutoResultLoader` in `AdLoaderCache`, for the same role. The price-filter threshold is held in a variable named `ratio`. Readers and callers get misled. The names should say what the values are and be consistent across both classes, with no change in behaviour.

Right now `getLoader(adPositionId, key, index)` times the lookup and hands its arguments to `findLoader` in the same order. The first argument is called `adPositionId`, but by how it is passed it is probably the cache key, and the second is probably the position id. Since Java calls are positional, nothing is broken at runtime. The cost is for anyone reading the interface signature on `AdLoaderManager`, who could easily pass a position id where a key is expected. I want to rename the parameters to `key` and `positionId` and keep their order, so every existing call site stays correct without edits. I'll still check `findLoader`'s own parameter names to confirm they line up.

Swapping the argument order is an option the code suggests. I'm rejecting it because it would silently change meaning at every caller. A rename that keeps the order changes nothing for them. The interface declaration and the implementation in `AdLoaderManagerImpl` have to change together. Any other implementer or anonymous override of `AdLoaderManager` still needs a look so its parameter names match too.

In the multi-bid section, the manager starts from `loaders[1]` and, for each inner position config, takes `innerLoaders[1]` when the current pick is null or its eCPM is strictly lower. At the end it replaces `loaders[1]` when that slot is null or its eCPM is strictly lower than the pick. The variable doing this is called `interstitialLoader`, which implies an ad format it has nothing to do with. `AdLoaderCache` runs the same selection over `fetchedLoaders[1]` and `helperLoaders[1]` under the name `bestAutoResultLoader`. I'll call both `nextLoader` so the two parallel routines read alike. The comparisons, the null checks and the strict `<` tie behaviour all stay as they are.

In the price filter, `Settings.getPriceThreshold()` is unboxed into a local named `ratio`. It is used as an absolute eCPM floor: a loader that supports backup and whose `getEcpm()` is at least that value is moved into the backup position's cache. Calling it `threshold` matches the getter and the `thresholdMessage` built from it. The null check on `price` and the inclusive `>=` comparison stay unchanged.

This is a pure rename, so tests should pin down that behaviour is preserved. `getLoader` should forward its first argument to `findLoader` as the first argument, and its second as the second. The multi-bid selection should keep the current slot on equal eCPM and replace it only on strictly higher eCPM, in both classes. A loader whose eCPM exactly equals the price threshold should still be cached under its backup position id.